The notice presenter, and several presenters like it, refer to RxJava and lifecycle-binding types and operators through short names that say nothing, such as a_2, b0, g0, f and c_2, and calls like .b(...) and .b0(...). Nobody can tell from the code what a stream is, which operator runs, or when a subscription ends. That makes the publish and load flows hard to review and risky to change. These references should read as the real RxJava and RxLifecycle API. Publishing a notice and loading one must behave exactly as they do now.

Right now the presenter builds the publish flow from names I can only read from how they are used. b0 has fromIterable and just, so it is the Observable type. g0 is what uploadFile and buildPublishRequest return, and concatMap accepts it, so it is ObservableSource. f marks the constructor parameter, so it is a non-null annotation. c_2 is the argument that doOnSubscribe passes to beginPublishing and beginNoticeLoading, so it is the Disposable. a_2 is the type argument of BaseView and supplies DESTROY, so it is the activity lifecycle event. The logic already makes sense. What is missing is names a reader can check.

The two method calls need the most care. After toList() the chain holds a Single of the list of results. The next step takes a function that returns an ObservableSource and then goes on as an Observable into compose and subscribe. The operator that matches is flatMapObservable, so that is what .b0(...) becomes. On the lifecycle provider, .b(a_2.DESTROY) is the call that ends the stream when the event comes, which is bindUntilEvent(ActivityEvent.DESTROY). In PicturePublicPresenter the explicit <String> type witness has to stay on that call. I will use the library types directly rather than add local aliases or wrapper classes, because an alias only moves the unclear name somewhere else.

I want the behaviour to stay the same, so no logic changes. uploadFile still returns a ready ApiResponse with code 0 for an image that has an id above zero, and uploads only the others. concatMap keeps the upload order, so the file ids keep that order. buildPublishRequest still throws on the first failed response, which stops the publish and lets the subscriber's error handler show the toast. doFinally still calls hideLoading on success and on error alike. The fileApi calls R and F also have unclear names, but they belong to the project's own ApiService and not to the library. Renaming them is separate work that I should look at later, not fold into this change.

The same substitution has to happen in every presenter that uses these names. That includes BatchSelectContract, whose submitBatch uses the same toList-then-flatMapObservable shape, WareSortContract, PicturePublicPresenter, and the others. I still need to check that BaseView and BasePresenter declare getLifecycleProvider so that bindUntilEvent with ActivityEvent type-checks. I also need to check that the RxJava 2 and rxlifecycle3 android artifacts are on the build classpath. If one presenter keeps an old name while BaseView uses ActivityEvent, the build should fail there, and that points me to what I missed.

There are a few edge cases to watch. A method reference to a method declared throws Exception is still accepted by concatMap and flatMapObservable, because RxJava's Function allows checked exceptions. Raw types such as ObservableSource in WareSortContract's buildSortRequest have to stay raw, or the callers' type inference changes. An empty image list makes toList emit an empty list. buildPublishRequest then gets no results and publishes with no file ids, which the method comment already describes.

A clean compile covers most of the risk, but a test should pin down the behaviour. Publishing should send only the images without ids for upload, keep the file ids in order, and abort with an error when one upload fails. An empty image list should still publish. loadNotice should be disposed when the view's lifecycle emits DESTROY.